The activities, including LogViewerActivity and WebActivity, look up and cache their views through a helper and a cache field whose names (`_$_findCachedViewById`, `_$_findViewCache`) are unclear and awkward to read, and the lookup parameter is just `i`. I want plain, readable names throughout so the code is easier to follow and maintain, with no change in behaviour.

Each activity keeps a HashMap view cache and a public lookup method. On each call the method creates the map if it is null, returns the cached View for the id, and otherwise calls findViewById and stores the result. The logic is sound enough, but the field and method names are hard to read, and the parameter `i` does not say it is a resource id. I rename the field to viewCache, the method to findCachedViewById and the parameter to id. I leave the body's logic exactly as it is, so this stays a pure rename and is easy to review. The existing comment about misses storing null stays as it is.

The method is public and called throughout each activity. In LogViewerActivity that is the text_log lookup in onCreate. In WebActivity it covers the title, back icon and web_view calls in initWebView, onDestroy and the load path. Every call site has to move to the new name. Other activities probably carry the same helper and need the same rename, and I should search for any remaining references. There is no new behaviour to test. A build that compiles cleanly, plus checking that the log text and the web view still appear and work, confirms nothing was missed.